The attendance job tests for area H cover the day's overview, hand entry, Bluetooth roll call, statistics and the parent, student and principal views. Two jobs have no test. The first is the class head count, reached from the automatic-check screen, which should list the teacher's classes and after a Bluetooth search name the students who are absent. The second is the student's sign-in list of today's lessons. Both should get tests so that regressions in these flows are caught. The room setup the Bluetooth roll-call test already builds by hand should be shared with the head-count test, not copied.

Right now the Bluetooth roll-call test does its own room setup. It grants ACCESS_FINE_LOCATION and BLUETOOTH_CONNECT, turns the GPS provider on and enables the default adapter. It bonds a single device, 00:11:22:33:44:01, named BR-1. It also stubs getStudentsVoByClassIds so that the roster is 陈小明 on BR-1 and 王小红 on BR-2. The head count needs the same world: two students, and only one band in the room. Copying those lines would give two setups that can drift apart.

So I'll pull that setup into a private static helper, onlyBandBr1InTheRoom, with a comment that states the scenario. The roll-call test calls it after its other backend stubs and keeps its own Application local, because it still needs that for the service binding. The roster stub now lives in the helper. The roll-call test doesn't stub that endpoint anywhere else, so what it does should stay the same. I'll leave the timetable and studentAttendanceByTeacher stubs where they are, because they belong to roll call only.

For the head count the teacher needs a class in parentSclassVos, since that's where the class list comes from. I'll sign in with Ui.TEACHER, replacing its empty parentSclassVos array with Ui.CLASS_101. I'm assuming attendanceType 2 in that profile is what makes AutoCheckActivity offer 班级报数. That's worth checking against the teacher fixture. The test clicks constraint_grade and follows to CountOfGradeActivity. It should check that the roster request sent classIdArr 101 and that the screen shows 初一(1)班 with 2人. Then it presses call_the_roll and lets the main looper idle for 31 seconds to get past the 30-second search. After that only 王小红 and 1人 should show, and the result list must not contain 陈小明. That last negative check matters. Without it, a screen that simply listed everyone would still pass the "shows 王小红" check.

The student sign-in test signs in as Ui.STUDENT and stubs signAllTime with two lessons. The first, 第一节, has signStatus 1 and a signTime. The second, 第二节, has signStatus 2 and a comma-joined bluethName. That covers one signed-in lesson and one late lesson, and it uses a multi-band name without asserting on it. The stub uses the full status/code/msg/returnValue envelope built with json() instead of ok(). I expect the screen parses the raw shape, but I'll keep it literal in case it reads code or status. The test pins classId 101 and studentId 201 from the student fixture. It checks the header 今日签到, both lesson names, the time range rendered as 08:00:00至08:45:00, and the labels 已签到 and 迟到.

I'll also add imports for AutoCheckActivity, CountOfGradeActivity and StudentCheckClassActivity, and widen the class Javadoc to mention head count and sign-in. Duration, Looper and assertFalse need to be available in this file. I should confirm they're already imported, and add them if not.

There's an ordering risk to watch. The head-count test calls the helper after signing in, and the roster stub must be in place before CountOfGradeActivity opens, since it probably requests the roster in onCreate. Calling the helper before opening AutoCheckActivity takes care of that. Bluetooth and permission shadows reset between Robolectric tests, so neither test leaks state into the other. The j70 and j73 numbering follows the job catalogue the other tests in the file use.